The Robolectric UI tests for the downloads screen, the ROM center and the home screen each repeat the same setup. Each one starts a fresh app, puts the phone on Wi-Fi and turns off the update check so no update dialog gets in the way. Each one also keeps its own copy of the code that reaches into MainActivity's tab host to get the activity shown in a tab. A new flashing test needs the same steps. The setup and the tab lookup should each live in one shared place, so the test classes cannot drift apart.

In DownloadsTest, setUp currently calls Fresh.app(), then Phone.setUp(ConnectivityManager.TYPE_WIFI), then UpdateManager.getInstance().setVersionUpgrade(app, false). RomCenterTest and HomeTest run the same three calls. DownloadsTest and RomCenterTest each have a private tab(int) that casts the local activity manager's entry, keyed by the tab index as a string, to ActivityGroup and returns its current activity. HomeTest inlines the same expression for tab "0". A new FlashTest would be a fourth copy of both.

Fresh already exists to reset the app's singletons, and every test calls it, so I'm putting both helpers there. appOnWifi() wraps the three setup calls and uses RuntimeEnvironment.getApplication() for the context. tab(main, index) takes the MainActivity explicitly, because Fresh has no field to read it from. A shared base class would also remove the duplication, but the tests already depend on Fresh statically, and a superclass would tie their lifecycles together for little gain.

One test in DownloadsTest calls Fresh.app() and then turns off the version upgrade without putting the phone on Wi-Fi, so it is not the same setup. I'm leaving that body as it is and changing only its tab lookup. The private tab methods go away, and HomeTest no longer needs its ActivityGroup import. Some imports of Phone or ConnectivityManager may now be unused in the test classes; that still needs a look. Nothing changes in behaviour, so the proof is that the existing tests still pass, while FlashTest uses both helpers from the start.